SearchApi's request code is hard to read and maintain. Setting the URL, choosing the HTTP method, running the request and reading the typed body all go through short, unclear helpers such as `f_2.d`, `p(HttpMethod.c)`, `.b()`, `r3().a(...)` and `a_2`. No reader can tell from these names what each step does. I want the same requests written with the standard, readable Ktor client calls, with no change in behaviour: the same GET requests, the same Accept headers and the same decoded result types. The sibling API classes and the client setup should get the same cleanup so the network layer reads the same way throughout.

Today `fetchFeedNext` and `fetchFeedItem` build an `HttpRequestBuilder`. Inside it they call `f_2.d(this, path)`, then `addAcceptHeader(accept)`, then `p(HttpMethod.c)`. They run the request with `HttpStatement(request, client).b()` and decode it with `response.r3().a(a_2(SomeDO::class, typeOf-or-null))`, cast to the target type. The third function builds its request another way, through the `requestWithPath` block, and only its decoding step uses the same unclear form. From the call sites, `f_2.d` sets the URL from a path and `p(...)` sets the method. `HttpMethod.c` is used for these fetches and is most likely GET. `.b()` executes the statement, `r3()` gets the call, and `a_2` is a type-info holder that takes a class plus an optional `KType`.

I plan to map each one to the Ktor API its shape suggests: `url(path)`, `method = HttpMethod.Get`, `execute()`, and `response.call.bodyNullable(TypeInfo(...))`. The imports change to match: `io.ktor.client.request.url` and `io.ktor.util.reflect.TypeInfo`. I could switch to the higher-level `client.get { }` and `body<T>()` helpers, but that would change more than the naming. It would also drop the explicit `typeOf` fallback and make it harder to check that nothing else moved. A one-to-one mapping keeps the structure, the `withContext(Dispatchers.IO)` wrapper and the comments as they are. I leave the try/catch around `typeOf` alone: when the lookup throws, `null` is still passed and only the class remains. The cast to the target type also stays as it is. `PostApi` has the same pattern, including a HEAD request that reads `content-type` from the headers, and gets the same treatment. The client setup and the Room builders have similarly opaque calls and should probably be cleaned up together.

The main risk is mapping an unclear call to the wrong thing. The biggest one is reading `HttpMethod.c` as GET. The other is taking `r3().a(...)` to mean a nullable body read rather than something with extra side effects. The Accept header must still be set and must not be overwritten. URL resolution must stay relative to the same base.

A test should use a mock engine. It should check that each fetch sends a GET to the given path with the given Accept value, and that a JSON response decodes into `FeedNextDO`, `FeedItemPayloadDO` or `SearchFeedDO` as before.